The add-name step of the CyvaTo flow no longer builds against the current tool model and repository. The draft type it reads and saves has been renamed, and the repository's save call changed. The add-name UI state also references save and back callback types that this view model is expected to provide. The screen needs to compile and keep saving the named entry.

Right now CyvaToAddNameViewModel types nameState as a StateFlow of HomeTool.CyvaTo. It derives titleState through a method reference to HomeTool.CyvaTo::title. On save it builds a draft using the current id, falling back to the title, and passes it to cyvaToRepository.updateCyvaTo. Only after that does it clear the shared repository and pop the back stack. Elsewhere the model type is now HomeTool.CyvaToTool; the CyvaTo screen constructs that type when it stores the draft. So I switch both the state type and the method reference to CyvaToTool. The update call also has to change. The repository's write probably needs to handle a new entry as well as an existing one, because the id falls back to the title when no draft exists. So I call insertOrUpdate rather than keeping an update-only path.

The ordering stays as it is: write first, then clear, so the edit screen is not refilled from the draft. The Java CyvaToAddNameUiState imports SaveDisplayNameAction and PopBackStackAction as nested types of this view model. I add them as fun interfaces taking a String and taking nothing, following the pattern in the sibling view models. Whether screenState's construction matches the UI state's StateFlow title still needs a look. A test should pin down three things. A save with no draft inserts an entry keyed by the title. A save with a draft keeps the draft's id. The shared repository is cleared only after the write.